ProviderJobsTest waits for queued work with its own inline latch code, duplicating the private wait-for-the-queue helper in CrashReportJobsTest. The tests should share one helper so that waiting for queued jobs behaves the same everywhere and any fix lands in one place.

Right now the enqueueWork test in ProviderJobsTest builds a CountDownLatch, calls executor.submit(ran::countDown), and asserts the latch trips within five seconds before it checks that processor.started holds 3 for the "sync" WorkSpecId. CrashReportJobsTest already has a drain(TaskQueue) that does the same thing through queue.execute, but it is private. The marker only proves earlier work has run if the queue runs tasks in order, which is probably true of this executor. That premise should be written down once, on the helper, not repeated at every call site.

I could move drain into a new shared test-utility class, but for two callers that is more than needed. Instead I drop private so drain becomes package-visible, and I add a short comment saying it returns once every task queued so far has run. This relies on both tests being in the same package and on executor in ProviderJobsTest being a TaskQueue. I should confirm both. Once the inline code is gone, the CountDownLatch and TimeUnit imports in ProviderJobsTest are unused and can go. The test still has to check that enqueueWork(null, 1) throws NullPointerException and that the job starts with the value 3 after draining.